The profile-completion screen no longer builds against the shared province view interface or the picture-picker library. It still overrides showAddressPicker and showAgePicker, which the interface no longer declares, and reads media paths through single-letter accessors like b(). The screen needs to compile again and keep setting the avatar and showing its region and option pickers as before.

PerfectInformationActivity implements ProvinceView. That interface now declares showProvinces(List<Province>) and showOptions(List<String>), along with goToMain(). The activity's @Override methods are still named showAddressPicker and showAgePicker, so they override nothing and the class fails to compile. The presenter probably calls the interface names, so I am renaming the methods rather than adding them back to the interface. Keeping the interface as the contract also matches what EditUserInfoActivity does against RegionView. The method bodies stay the same: the AddressPicker setup, and the early return on a null or empty list.

In the picker result loop, media.b() is an unclear accessor. I am replacing it with getPath(), the same substitution made in the other screens. Behaviour does not change: the last item's path becomes the avatar and is logged. Unlike EditUserInfoActivity, this screen does not prefer getCutPath(), and I am not adding that here. I still need to confirm whether goToMain() is already implemented in this activity. A test should check that a returned media path reaches setAvatar_url.